Several test classes carry tests that pin down internals we no longer want to hold fixed. In the session settings tests, one test checks that `SettingsStore.update` writes or clears keys and that the stored `configs` equals, and hashes like, a hand-built `SessionConfigs`. Drop that coverage, and leave each test class compiling cleanly with only the imports it uses.

Right now `updateWritesOrRemovesAKeyAndPersistsTheConfigs` builds a `SettingsStore` and sets `SESSIONS_ENABLED` to true and `SAMPLING_RATE` to 0.5. It asserts that `store.configs` equals a `SessionConfigs` made from five positional arguments, and that the two hash codes match. It then passes null for `SESSIONS_ENABLED` and checks that `sessionEnabled` becomes null while `sessionSamplingRate` stays at 0.5. That ties the test to the constructor's argument order, to direct field access on `configs`, and to the equals/hashCode contract. Those are implementation details, not behaviour we want to promise.

I could rewrite the test against a narrower surface. But the aim is to stop pinning this path, so I am deleting the test outright rather than reshaping it. Once it is gone, the `assertNull` and `SessionConfigs` imports have no users, so they go too. I still need to confirm that `assertEquals`, `assertSame`, `assertThrows` and `assertTrue` are used by the remaining tests, such as `fetchErrorIsOnlyLogged`. The same pruning applies in the sibling test classes, each with its own import cleanup.